The warning shown when a user picks an action in the resolution dialog without choosing a format passes a bare number, 17, as its gravity. The code should say it means centred, so readers don't have to look up what 17 stands for.

In ResolutionItemClickListener, when adapter.selectedPosition is -1 the listener calls tubeMate.showMessage with the parser_warn_select_resolution string and the literal 17, then returns so the dialog stays open. 17 is the value of Gravity.CENTER, so the call already centres the message. Nothing about behaviour is wrong; the problem is that the magic number hides intent and invites someone to "fix" it to a different value by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not swapping in Gravity.CENTER_VERTICAL or another combination, because the constant must equal 17 exactly to keep the toast where it is today. This fits a broader cleanup of raw literals into framework constants, such as a string action becoming Intent.ACTION_VIEW. Other showMessage calls probably pass literal gravities too and are worth a look. A test only needs to confirm that the no-selection case still shows the centred warning and does not dismiss the dialog.